StyledTextLambda is hard to read. Its invoke method takes parameters named obj, obj2 and obj3. Each branch declares locals like composer2, changed3 and typography2. The FontWeight value is held in a variable called colorValues even though it is a font weight, not a color. Anyone who reads or reviews this code has to work out from context which value is which, and the misleading name invites mistakes. I want every name in this class to describe what the value is and which variant it belongs to. Behaviour, including every call argument, must stay exactly the same.

Today invoke takes three untyped Objects and switches on this.kind. Kinds 0 and 1 cast the first argument to ColumnScope, and the default branch casts it to RowScope. Every branch casts the second argument to Composer and the third to an Integer flags value. Each branch checks shouldExecute and reads typography where it needs it. It gets FontWeight.Companion.getSemiBold() and calls TextComposable.text with a fixed set of arguments. The logic is fine. The trouble is the names. obj, obj2 and obj3 carry no meaning. The numeric suffixes 2 and 3 only show which branch a local sits in. colorValues names a FontWeight, which is plainly wrong and could lead someone to pass it where a color belongs.

The fix is renaming only. I will call the parameters scopeArg, composerArg and changedArg. These match the role each one plays in every branch, and they line up with the names I am using in the sibling lambda classes such as LogCardContent. I keep case 0 as it is, with contentScope, composer and changed, because those names are already clear. The only case 0 fix is colorValues, which becomes fontWeight. Case 1 renders the medium style, so its locals get a medium prefix: mediumScope, mediumComposer, mediumChanged, mediumTypography, mediumStyle, mediumFontWeight, mediumModifier and mediumAlignment. The default branch is the PrimaryButton content according to its trace string, so its locals become buttonComposer, buttonChanged and buttonFontWeight. onboardingScope stays as it is.

Another option is to pull the two near-identical column branches into a helper that takes the style and the padding. The code does invite that, because kinds 0 and 1 differ only in smallTextStyle against mediumTextStyle and 12 against 16 padding. I am holding back. Merging them changes the structure, not just the naming. I want this change to be reviewable as a pure rename with no room for changes in behaviour. I am also leaving the falseValue and trueValue locals and the inverted condition in the default branch alone. The existing comment already says it is the same skip test, so rewriting it would just be noise.

The edge to watch is that every argument keeps its position. In kinds 0 and 1, this.color goes in the third slot of TextComposable.text. In the default branch it goes in the fourth. The comments call this out, and a rename must not "tidy" it. The same goes for the magic ints 1572912, 0, 129976 and 1572864, 24576, 245678, the trace keys, and the masks 0x11 against 16. They stay exactly as they are. The getClass() null checks on the scopes also stay in place, since they throw on a null scope.

Nothing outside this file depends on local or parameter names, so callers need no changes. Java parameter names do not affect the override of Function3.invoke. The sibling classes are being renamed in the same spirit so the naming stays consistent across them.

A test should pin behaviour rather than names. For each kind, the lambda should run the body when the changed flags are not 16 under the 0x11 mask. It should call skipToGroupEnd when they equal 16 and bit 0 is not set. It should pass the text, the color in the correct slot, and a semi-bold weight. A null scope should still raise NullPointerException. A compile plus the existing UI tests probably covers most of this, but a focused test on the color slot is worth having.